On the homework list, tapping "点击加载更多" (load more) does not bring in older homework. It asks the server for the first page again, so the user sees the same entries and never reaches anything past the first page. The page context that the server hands back with each answer should be what the next load-more request sends, so each tap fetches the page after the one currently shown. Refresh should still start from the first page. A test should show that a second page actually appears after tapping load more.

In HomeworkActivity the saved page context is restored once, when the screen is set up, and copied into the pageContext field. After that, requestPage passes null on refresh and passes pageContext on load-more. Nothing ever updates that field when a new answer arrives. Probably the callback saves each answer's context to storage rather than writing it back into the activity. So on a fresh open the field holds whatever was stored before the first request, often nothing, and load-more sends that stale value. The server then treats it as a request for the first page.

The smallest fix that matches how the context is already persisted is to read it again at the start of requestPage, just before building the request. I could instead have the callback push the new context straight into the activity field. But the storage is already the place each answer writes to, and re-reading it keeps one source of truth. I would also update the comment near the first read so it no longer claims the context is read only once. The restore call in setup passes a key and the user id, while I plan to use the CONTEXT_HOMEWORK constant form in requestPage. I still need to confirm that both resolve to the same stored entry for the current user.

Refresh is unaffected, because requestPage still sends null when isRefresh is true, whatever it has just read. If nothing is stored yet, the null check leaves pageContext as it was. One thing to watch is ordering: the callback must save the new context before the user can tap load more again. Since the request only goes out on a tap after the first page has rendered, that seems fine.

The test should log in as a teacher and serve GetHomeworkListReq in two ways. Without a context set, it returns one first-page item and hasMore true. With a context set, it returns a distinct second-page item and hasMore false. The test opens HomeworkActivity, waits for the first item, taps "点击加载更多", and waits for the second item. Afterwards it should delete the stored HomeworkBean rows so cached homework does not leak into later tests.